The MVVM order-home observers still import OrderPageManager, ToastUtil and StringResources from the old app.corporate.base packages. These no longer line up with the client core and toast library that the rest of the order module now uses. Point PriceObserver at the current locations, and keep its behaviour unchanged.

PriceObserver handles a non-zero ret in one way. It shows a toast with the server's msg, or with order_str_276 when msg is null or empty, and then always reports 90208 through OrderPageManager. That path depends on three classes imported from app.corporate.base, which the sibling observers are moving off. OrderDetailObserver and the others now take StringResources from app.client.core.corporate.order, OrderPageManager from app.client.core.common.report, and toasts from toastlib.ToastHelper. So the fix here is to swap the three imports and change the ToastUtil.show call to ToastHelper.show with the same context and message.

There is also a new ToastUtils wrapper in app.client.core.common.ui whose show method forwards to ToastHelper.show. I call ToastHelper directly instead, to match OrderDetailObserver. I still need to check that the new StringResources exposes order_str_276 and that the relocated OrderPageManager still has getInstance().report(int). A test should pin down two things for a non-zero ret: that the empty-msg fallback text is shown, and that 90208 is reported after the toast.